In the direct-dispatch and reservation flow of the order detail screen, the three identifiers passed from rejection handling through to saving a booking carry names that probably do not describe what they hold. They read as an entrust code, an order code and a car number, while the values are probably the order, driver and vehicle identifiers. Anyone tracing this path is likely to misread it and swap arguments by mistake. The screen's parameter names should describe the values correctly, and dispatch and booking behaviour must stay exactly as it is now.

Today the rejection callback onCarNumberRejected takes three strings named entrustCode, orderCode and carNumber, plus a message. It shows a MessageConfirmDialog and, on confirm, calls submitDirectDispatch with those three strings in the same order. For a reserve order (getIsReserve() == 1) that method shows loading and asks the presenter for schedule slots through loadOrderDispatch(order.getId(), ...). Otherwise it calls saveBooking at once with the first value, the main order code, String.valueOf of the second value, and the third. The slot results come back through showBookedTimes or showBookedTimesError, which carry the same three strings. Both dialog outcomes then call saveBooking with them.

The problem is naming only. The values probably are the order id, the driver id and the vehicle id. They move unchanged through every step, and the names entrustCode, orderCode and carNumber suggest different data. A reader of saveBooking(entrustCode, mainOrderCode, orderCode, carNumber) would think two order codes go in side by side. That invites mistakes the next time someone changes this path. Before settling on orderId, driverId and vehicleId I still need to check what the presenter and its callers actually put into these slots.

I plan a rename of the parameters inside this class and nothing more. The three view methods override an interface, and Java does not require override parameter names to match the declaration. So I can fix this screen without touching the interface or the presenter. Renaming onCarNumberRejected itself, or changing parameter order, would spread into other files and risk changing behaviour. Each value keeps its position in every call. The String.valueOf around the third argument in the non-reserve branch does nothing useful on a String, but I leave it alone so the change stays a rename. Likewise, passing order.getId() next to the new orderId to loadOrderDispatch now reads as two order ids side by side. I keep the call as it is and only note it for a later look at the presenter signature.

Edge cases do not change. The reserve branch still depends on getIsReserve() == 1. The error path still shows a toast and opens the reservation dialog with an empty list. Both dialog outcomes still set or clear the booking info before saving. Null or empty strings pass through as before, because nothing new reads them.

A test should fix argument order, since a rename of this kind mostly risks swapped names at a call site. Using a mocked presenter, it would confirm the order, driver and vehicle values from onCarNumberRejected reach loadOrderDispatch for reserve orders, and reach saveBooking for other orders and after either reservation dialog outcome. Each value should arrive in its original position, with the main order code still second.